The main-window tests repeat the same low-level steps in several places: clicking a row in the video grid, and opening a row's menu and following it to the menu screen. New tests for playlists and data also need these steps. The spinner tests also check the saved category by going back to page 0 in the same activity, not by starting the window again, so they may not show that the choice survives a fresh launch. The tests should share these steps and check the saved position on a new start.

In MainWindowTest, the spinner check calls Videos.page(activity, 0) and then page 1, and reads the Spinner's selected position. The later check does the same after writing SPINNER_POSITION_CATEGORIES through MyUtils.putPrefInt. Staying in one activity and flipping pages may only re-run the page setup. It probably does not show what a user sees on reopening the app. I'll replace the flip with activity = Videos.start(), so a fresh MainActivity has to restore the category from preferences. Writing the pref through the old activity is fine because preferences belong to the app, not to the activity instance. Assigning the new activity to the same variable keeps the later rows() and findViewById calls pointed at the live window.

The search test and the folder test each grab R.id.grid as a ListView and drive it by hand. One calls performItemClick on getChildAt(1). The other clicks menuButton on child 0 and then calls Videos.follow to reach MenuActivitymain. PlaylistTest and DataTest need the same steps, so I'm adding tap and menu to the Videos helper instead of copying the code into every test. With the local list variable gone, the final empty-result assertion looks up the grid again through findViewById. It should not depend on a list reference held from earlier.

The assertions stay the same. The selected position should be family after the restart, and 0 with three rows after the pref is set to 3. The tapped row should start playback of "Birthday". The menu's third item should open the "Holiday" folder.